The watch feed tests confirm which home tab is selected and that the nearby city label reads "广州市". They never check how these look on screen. A selected tab rendered in a colour other than white would still pass, and so would a nearby page whose location label sits underneath the home toolbar and is hidden by it. I want the tests to catch both of these, so the home screen's top tabs and the nearby header stay visibly correct.

Right now the home-tab test takes the tab strip as the first child of the toolbar's tab layout, checks that the labels read "同城关注推荐", and checks that the third tab is selected. The colour of that tab is never examined. I'm adding the same check to the profile screens, so I'll use the shared helper in MineTest, selectedTabColor. It looks through the strip for the selected child and returns that TextView's current text colour. I'll assert it equals Color.WHITE instead of repeating the loop here, so that every screen uses one definition of "selected tab colour". The helper throws if no tab is selected. Here that can't happen, because the selection is asserted just before.

For the nearby page, the problem is overlap. The location TextView can have the right text and still be drawn behind the home fragment's toolbar. I'll read the toolbar's on-screen position with getLocationOnScreen, add its height to get its bottom edge, and assert that the location label's top is at or below that edge. I compare whole-screen positions rather than each view's offset within its parent, because the toolbar and the nearby fragment are in different view hierarchies, so offsets inside a parent can't be compared. The check has to run after layout, which is why it comes after the text assertion. The bound is inclusive, so a label that starts exactly at the toolbar's bottom still passes.